Surveyor and analyzer usage time is overcounted when the usage-update routine runs more than once during a session. Each run adds the whole time since the session start again, so totals keep inflating. Each run should add only the time since the previous update, so the totals stay accurate.

Right now, in the routine of MEUsageBehavior that updates the app usage duration, surveyor usage time grows by the current time minus getSurveyorStartTime() whenever that start time is nonzero. Analyzer usage time grows the same way from getAnalyzerStartTime(). The start time is never moved forward. If this routine runs periodically or repeatedly while the surveyor or analyzer is still active, each run adds the full elapsed time since the original start again. The accumulated totals therefore climb much faster than real time.

My fix is to reset each start time to the current time right after adding its elapsed interval. The next call then counts only the new slice. Resetting keeps the nonzero "active" meaning of the field intact. Zeroing it instead would stop accumulation while the mode is still running. I still need to check that whatever ends a surveyor or analyzer session also adds the elapsed time since the start time and then clears it. That way the final slice gets counted once. A test should call the routine twice while a mode is active and assert the total equals the real elapsed time, not double it.